When I tap the month arrow twice quickly in the calendar, the view moves one month instead of two. Sometimes an earlier month's result shows up after the later one, so the grid ends on the wrong month. Each tap should advance one month from the last tap, and the grid should settle on the newest month.

Today `stepMonth` reads `inputs`, computes the next month from `s.month`, and launches `applySettings` on the scope. It never touches `inputs` itself. That update probably happens later, once `applySettings` has finished computing. A second tap that arrives before then reads the same old month, so both taps land on the same month. The launched jobs are also independent. If the first one finishes last, its older month overwrites the newer grid.

I set `inputs` to the new `HijriInputs` synchronously, before launching, so the next tap steps from it. I also keep the step's `Job` and cancel the previous one before starting a new one. If `applySettings` cooperates with cancellation, only the latest month can land, and I don't need any sequencing inside `applySettings`. I still need to check that `applySettings` cooperates with cancellation, for example through `withContext`, and that its own write to `inputs` agrees with mine. The test should tap twice without waiting and then assert that both the grid month and `inputs.month` end two months on.